The render-variants popup in the pack detail screen has MP3 and WAV buttons that do nothing when tapped. They should start rendering the pack, with MP3 as audioType 0 and WAV as audioType 1, and then close the popup. The existing click listener that does this can only be used with one kind of popup object, so this popup cannot use it yet.

PackRenderClickListener currently holds a DrawablePopup and calls popup.dismiss() in every branch. Modes 0 and 1 start a render with audioType 0 or 1. Mode 2 dismisses and then calls y_2.a0, and any other mode only dismisses. The only thing the listener needs from the popup is the ability to close it, but tying it to DrawablePopup means a popup of another type cannot use it. I want to attach it to the render_mp3 and render_wav views of popupRenderVariants in MainActivity. I could add a second constructor, or give the listener a shared popup interface, but that means changing popup classes I would rather leave alone. Instead, the listener will take a plain () -> Unit named dismiss and call it where popup.dismiss() is called now.

Every existing caller has to change as well. RenderPlayerItem's close button will pass popupDialog::dismiss with mode 3, and the DrawablePopup import goes away. The new wiring in MainActivity passes this::dismiss inside the apply block. The branch behaviour itself stays the same. In mode 2 the context is still cast to CalnebexActivity, and the cast throws if the view is hosted in some other activity. A test should check that each mode calls the supplied dismiss once, and that modes 0 and 1 start RenderActivity with the matching audioType.